When the map becomes ready while the fragment is detached and its context is null, the callback crashes with a null-pointer exception. It should instead return quietly, skipping the style, camera move and station markers, so that lifecycle timing does not bring the app down.

In MapReadyListener's onMapReady, interaction is enabled on the GoogleMap, then this.this$0.getContext() is read. When the context is non-null, the branch applies the style, moves the camera, asks the StationMapPresenter to showStations and returns. When it is null, control falls through to Intrinsics.throwNpe() and then throw null. A map callback can fire after the fragment is detached, so this is a real crash path and not just a defensive assertion. The comment above the check already names the not-attached case and says it throws.

I'll replace the throw with a plain return and update the comment to say the call returns. Re-fetching a context from elsewhere would be wrong here, since a detached fragment shouldn't draw markers anyway. Interaction is still enabled before the check, as it is today. A test should call onMapReady with a null context, assert that nothing is thrown, and check that showStations is never called.